The zoomable page image only handles pinch zoom between 1x and 3x. It cannot report where the user tapped. For point-reading pages, tapping a spot on the page has to trigger the matching hotspot. Hotspot coordinates can be fractional, so the view should give the tap position both in pixels and as a fraction of the view's width and height. Pinch zoom must keep working. A tap should not fire during a pinch or double tap. Callers also need to read and reset the current zoom, for example when the page changes.

Right now `PhotoView` sends every event to `scaleDetector`. `onTouchEvent` returns `isInProgress()` or falls back to `super.onTouchEvent`. Nothing looks for a tap, and `scale` is private with no accessor. The only setup lives in the two-argument constructor, and there is no constructor that takes a style attribute. I'll add a three-argument constructor that does all the setup and have the two-argument one delegate to it.

For tap detection I'll use a `GestureDetector` that handles only `onSingleTapConfirmed`. It is better than acting on `ACTION_UP` myself, because the detector already waits out a possible double tap and ignores movement. That keeps a pinch or a quick second tap from counting as a page tap. The callback gets the view, the raw x/y, and x/`getWidth()` and y/`getHeight()`. I guard against a zero width or height so it never divides by zero. A view only gets the rest of a gesture if it consumes `ACTION_DOWN`, so `onTouchEvent` has to return true whenever a listener is set. With no listener, it should keep deferring to `super.onTouchEvent`.

Two things still need a look. The fraction is taken against the view bounds, not the drawable bounds, so a scale type that letterboxes the page would skew hotspot matching. I also need to check how event coordinates behave once `setScaleX`/`setScaleY` are applied. I'm adding `getScale`/`setScale` so callers can reset zoom, and `setScale` applies it to the view the same way pinching does. Hotspot coordinates are becoming floats in `PointBean`, which fits fractional matching.

Tests should check these cases:
- A single tap reports fractions in 0..1 that match the pixel position.
- Nothing fires during a pinch or a double tap.
- With no listener, behaviour is unchanged.